Department list loading casts `fragment.adapter2` to `SortedList<CytanixMap>` on every row it adds, though the field is already typed for that element. The casts clutter the code and hide the real types. The same redundant casts appear elsewhere, and add behaviour should stay exactly as it is.

Right now `DepartmentListCallback` walks `datas2` and `datas3` and adds each non-null `CytanixMap` to `fragment.adapter2`, wrapping the field in an explicit `(SortedList<CytanixMap>)` cast each time. The cast is redundant noise. Dropping it only compiles if the declared type of `adapter2` already exposes `add` taking a `CytanixMap`, and that is probably the case with the field's current declaration. I'll let the compiler confirm it rather than assume. The null checks and loop bounds stay untouched, so what gets added to the adapter doesn't change.

`SubDepartmentListCallback` has the identical pattern, so it gets the same treatment. I'm also clearing matching casts in other classes where typed collections like `items`, `sealItems`, `allItems` and `memberMap` are cast to `CytanixMap` on `get`. In `TideMessageHandler` there's a redundant `(Bundle)` on a variable that's already a `Bundle`. The `(CytanixMap)` on `getSerializable` is needed, so it stays. No behaviour changes. A clean compile with no new unchecked warnings, plus the existing department-list behaviour still adding both data sets, is what verification should pin.